CreateFacilityActivity's toolbar setup and dialog launching call methods with opaque names: n, o, q and t on the support action bar, and G0 and W0 on dialog fragments. It is unclear what these calls do, and they probably don't match the public ActionBar and DialogFragment API. That makes the screen hard to read, review and build. I want these calls written with the standard, self-explanatory API so that what the screen does is obvious. The screen should behave exactly as it does now: the "Book Facility" toolbar, the terms dialog, the date picker and the add-member dialog.

In onCreate the activity sets its Toolbar as the support action bar. It then calls n(true), o(false), q(R.drawable.back_new) and t(null) on it, and puts "Book Facility" into the custom toolbarTitleTXT view. The argument types and the surrounding code point to one mapping. n(true) turns on the up button. o(false) hides the built-in title, which the custom TextView replaces. q sets the up indicator to the back_new drawable. t(null) clears the title. The click handler builds a Bundle and passes it through G0 before calling W0 with the support FragmentManager and a tag. That is setArguments followed by show(FragmentManager, String). This holds for TermsDialogFragment with "term", for AddMemberFragment with the "data" parcelable, and for ExpiryDatePickerFragment, which is only shown.

I'm replacing each call with its named equivalent rather than adding a helper or comments. The same pattern appears in other activities: UserEventDetailActivity, AdminEventDetailActivity and NewExpectedVisitorInDetailView. Those need the same rewrite. One spot in AdminEventDetailActivity passes a FragmentTransaction to V0, which corresponds to the show(FragmentTransaction, String) overload. Further files that use these names probably need a look too.

The order of calls must not change. Arguments have to be attached before show. AddMemberFragment.memberCallback still has to be set before the dialog is shown, and the tags "Show", "DatePicker" and "PreviewDialog" stay the same. A test should check four things. The toolbar shows the back_new up indicator and no built-in title, with "Book Facility" in the custom title. The terms dialog receives the "term" argument. AddMemberFragment gets "data" and its callback and is found under "PreviewDialog". The date picker is shown under "DatePicker" with dateText as its target view.